Per-corner rounding in `ImageView.loadImage` relies on a third-party transformation library imported from the `v4` package. This is an extra dependency just to get different radii per corner. The project wants to drop it and keep the same per-corner rounding using only what Glide provides.

Right now `loadImage` adds Glide's `RoundedCorners(radius)` when a single radius applies. Otherwise, if any of the four corner radii is above zero, it adds `RoundedCornersTransformation` from the `v4` package. That third-party class is the only reason the extra library is needed here. Glide already ships `GranularRoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, which takes four corner radii, so I can swap it in. The branching and the greater-than-zero checks stay as they are. The argument order I pass is top-left, top-right, bottom-right, bottom-left, which I believe matches the Glide constructor, but I still need to confirm that. Glide's constructor takes floats, so each int radius gets `.toFloat()`.

The third-party class may have had different defaults or clipping behaviour than Glide's, so a test should pin down that one non-zero corner rounds only that corner and that each corner lands in the right position. Beyond this file, the build configuration probably still declares the old dependency and needs it removed. I also need to check that nothing else imports from `v4`.